The navigation listeners no longer build against the rest of the app. They still call a project-specific permission wrapper that the other classes have stopped using in favour of the standard AndroidX permission check. They also use names for the map holder's current-screen accessor and for two settings (the speech-versus-guidance priority switch and the Bluetooth routing delay) that no longer match the current names. The listeners should compile again and keep their behaviour: realistic-view images on the cockpit screen, the TTS/guidance priority rule, the phone-state check before resetting Bluetooth routing, and the pause before volume changes.

This class wires several HERE navigation callbacks into the app. The realistic-view show and hide handlers fetch the current screen from `PoibaseApp.getInstance().mapHolder`. They act only when its activity is a `CockpitActivity`, and there they show or hide `realisticViewImage` and `signPostImage`. The audio-start handler decides whether TTS speech or navigation audio wins, based on a priority setting. The audio-end path checks `READ_PHONE_STATE` before resetting Bluetooth routing with `BluetoothAudioRouter.setMode(-1)`. The volume path sleeps for a configured delay while Bluetooth is active. Each of these paths reaches something by a name the rest of the project no longer uses.

The permission check is the clearest case. Other classes in the same effort swap `app.fragmentcallbacks.PermissionHelper` for `androidx.core.content.ContextCompat`, and I want this file to match. Both calls take a context and a permission string and return a `PackageManager` constant. So `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED` is a direct swap. The surrounding logic stays as it is: the null `mgr` check, the `CALL_STATE_IDLE` test, and the `bluetoothMode != 3` guard. I would rather use the platform-standard helper than revive a one-off wrapper that the other classes have already dropped.

For the map holder, the accessor I need is `getCurrentPoi()`. Before replacing every `getCurrent()` call, I still need to confirm that it returns the same kind of object with a `getActivity()` method. The handlers chain `getActivity()` several times per call, and I keep that pattern instead of caching the activity in a local. That keeps the change to a rename and leaves the `instanceof CockpitActivity` guard in charge of what runs. If the current screen is not the cockpit, nothing is touched, as before. The image sizing also stays as it is: 150 dp through `AppUtils.dpToPx`, a 5:3 junction bitmap, and a signpost at the full display width.

The settings need the most care. `speechPriority.getValue()` becomes `guidancePriority.isFlagSet()`, and I keep the leading negation, so the branch that pauses and releases the TTS track runs when the flag is not set. The comment says that when the setting is on, the navigation player stops and `navigating` stays false. The name `guidancePriority` could suggest the opposite meaning. So I need to check what the flag means where it is defined and where it is shown in the settings UI before trusting that the polarity carries over. `timeoutAudioRouting` becomes `bluetoothDelay`. That field needs a numeric type that `Thread.sleep` accepts, and it should hold milliseconds like the old value.

Nothing else in the file changes. The catch block around the sleep, which only reads `AppUtils.idCounter`, is odd, but it is outside this task. The `getState()` check before `pause()` on the audio track also stays as it is.

Testing starts with the build. Beyond that, a test should show several things. With the permission granted, the phone-state check resets Bluetooth routing only when the call state is idle or `mgr` is null, and without the permission it resets unchecked. The realistic-view handlers change visibility only when the current activity is the cockpit. With the priority flag unset, speech is paused in favour of guidance, and with it set, guidance yields. The volume path waits for the configured delay only when `bluetoothActive` is true.